ChallengeFragment posts its TimedValue result through an EventBus class and methods with unclear names (c_2, c(), l()), unlike the standard EventBus API. This is hard to read and maintain. It should use the ordinary EventBus singleton and post calls, and still deliver the same event.

When the challenge finishes, ChallengeFragment calls releaseMusic() first. It then hands a new TimedValue(result, isSnooze) to c_2.c().l(...), imported from org.greenrobot.eventbus. Nothing in that call says what it does. The project is probably moving all callers to the standard greenrobot names. The other call sites I'm touching have the same shape: c_2.c().l becomes EventBus.getDefault().post, where EventBus.getDefault().l already appears only the method name changes to post, and EventBus.c().l becomes EventBus.getDefault().post. Register and unregister get the same treatment. So the plain fix is to switch the import to EventBus and call getDefault().post. A local wrapper would just add another indirection.

The order has to stay the same. releaseMusic() must still run before the event is posted, as the comment says. Subscribers should receive the identical TimedValue. I still need to check that nothing else in the project imports c_2. A test should check that one TimedValue carrying result and isSnooze reaches a registered subscriber after music is released.